After looking up an existing registration in the late birth/death registration screen, every form field gets locked, including fields the lookup returned nothing for. The applicant then can't type in missing details such as spouse name, ward or a parent's name. Also, when no non-availability certificate comes back, the app asks the user to upload one, but that upload never reaches the submitted application. I want fields with no returned value to stay editable. I also want the requested non-availability document to actually be submitted, so applicants with incomplete records can still finish and file.

PopulateUserDetails reads the lookup response with JSONObject.optString for each field and guards every setText/setEnabled(false) pair with a check that optString(...) is not null. optString never returns null; for a missing key it returns an empty string. So every guard passes. Each input, whether child name, dates, circle, ward, locality, parent names, spouse, mobile or address, is overwritten with whatever came back, often "", and then disabled. The existing comment at the top of the method says as much: the null checks always pass. The user is left with blank, locked fields they have no way to fill.

The same thing happens to nacCertificate. It is assigned straight from optString("nacCertificate"), so after a lookup it is "" and not null. The later upload setup checks nacCertificate == null to decide whether to ask for a non-availability document. With the empty string that branch is skipped, even though there is no certificate.

Even when that branch does run, it registers the upload under "docnonavailability" in lower case. The comment there says submitApplication only picks up the mixed-case "DocNonAvailability" key, so the file never lands in nonAvailabilityDocId. The user is asked for a document that is then dropped.

The fix I want is to treat an empty string as "not provided". Each guard becomes a check that optString(...) is not empty. nacCertificate is set to null when the response value is empty, which lets the existing null check downstream work as intended. I'm choosing this over two other options. One is switching to has()/isNull() checks, but that would still lock fields when the server sends an explicit empty string, and that is the case that matters to users. The other is changing the downstream check to also test isEmpty(), but nacCertificate is probably consulted elsewhere, and keeping null as the single "absent" marker is less error-prone. For the upload key I'll use "DocNonAvailability" for both the map key and the UploadFile key, to match what submitApplication reads. I'll also replace both outdated comments with one explaining that empty values mean missing.

Some edge cases. A value that is only whitespace still counts as present and will lock the field. I'm leaving that alone, because trimming could hide real data. optString on a JSON null returns "null" as a string rather than an empty one, so such a field would show "null" and lock. That is worth a look but outside this change. The causeOfDeath assignment still takes the raw optString result. The branch that fills causeOfDeathInput from "typeofDeath" has its own condition, and I'm leaving it as is. The birth branch checks "dateofBirth" twice. That is redundant but harmless, so I'm just updating both checks consistently.

Tests should cover three things. First, a lookup response missing a field, or giving it as "", leaves that input enabled and empty, while a non-empty value fills and disables the input, for both the birth and the death branches. Second, a response with no nacCertificate leaves nacCertificate null, so the non-availability upload is requested. Third, a file uploaded for that prompt is stored under "DocNonAvailability" and ends up in nonAvailabilityDocId when the application is submitted.